Subnet and host generation for IPv6 misbehaves at the extremes. A request that runs past the end of a large IPv6 parent, such as the last /64 of a /32 or of ::/0, is accepted instead of refused. A single /128 host whose parent is itself a /128 also needs to work. Both cases should behave correctly and have test coverage.

The helper builds the start offset with new BigInteger(offset), which reads the bytes as signed. It then collapses the offset to an int with intValue() before adding noEntries into a long. For the last /64 of 2001:db8::/32, the block index is 2^32 − 1. That truncates to -1, so the count comes out as 1 and the "exceeds" check passes when it should fail. Under ::/0 the top bit is set, so the value goes negative. The fix is to read the bytes as unsigned with BigInteger(1, offset) and keep count, and the log2 loop over it, in BigInteger. Widening to long would only move the limit, because offsets under /0 span 64 bits. Separately, parentNetmask[i] is written even when pMN is 0. With a /128 parent that is probably an index one past the end. I guard it so it is written only when pMN > 0.

The tests should cover three cases. Both end-of-parent IPv6 requests with 2 entries must be refused with ipnetaddress.mask.error.exceeds. A single IPHOST at 2001:db8::1 under 2001:db8::1/128 must come back as 2001:db8:0:0:0:0:0:1.